The util package sources, MutIntegral among them, indent with tabs, while the rest of the codebase is expected to use four-space indentation. The mix makes diffs noisy and alignment differ between editors. These files should be reindented to spaces with no change in behavior.

MutIntegral holds two small mutable holders, Long and Float. Each has a public value field, a set method that returns this for chaining, and a toString that delegates to String.valueOf. Long also has two constructors. The whole body is tab-indented. Other util classes such as MathHelper, MaskFormatter, TextHelper and PersistentCookieStore use tabs the same way, so I'm treating this as a sweep across the package rather than a one-file tweak.

The fix is purely mechanical. I replace each leading tab with four spaces and touch nothing else: no renaming, no reordering, and no reflowing of comments or blank lines. That keeps the change reviewable as whitespace-only. Float deliberately keeps having no explicit constructors, even though adding them might be tempting; that is out of scope. No test is needed beyond confirming the module still compiles and a whitespace-insensitive comparison comes out empty. I should also probably check the editor or formatter config so tabs don't creep back in.